In MediaController, the seek bar listeners are attached through a redundant local copy. Both mProgress and defaultProgress are already SeekBar references, yet each is cast into a temporary "seeker" variable before setOnSeekBarChangeListener is called. The wanted outcome is shorter, clearer setup that attaches mSeekListener the same way as before.

Right now the setup code looks up mProgress with findViewById and casts it to SeekBar right away. It then checks it with instanceof SeekBar, casts it again into a local "seeker", and attaches mSeekListener. defaultProgress goes through the same check, cast and local variable. That second cast adds nothing, because the variables are already typed as SeekBar. I call setOnSeekBarChangeListener directly on mProgress and on defaultProgress and drop the locals.

I keep the null checks and the instanceof guards. Each guard only passes for a non-null SeekBar, and the enclosing null check already rules out null, so the listener is attached in exactly the same cases as before. Removing the guards would make the code tidier still. That is a separate cleanup, though, and I want this change to stay purely local and clearly behaviour-neutral. Nothing else in the file has to change for this. A test only needs to confirm that dragging either seek bar still reaches mSeekListener.